When a finished download is tapped on the downloaded list, the player is started with shared PlayManager params and a download config, as if the video were still an online or downloading item. The finished file should instead play as a plain local file, using its path, size and title.

Today a tap outside edit mode takes the row's VideoTask and copies its title, url, file path, file size and duration into params from PlayManager.getInstance(false).createParams(). It then builds a DownloadConfig with the directory, file name, type and a second copy of the file size. The two objects point at each other, and both go to PlayerLauncher.launch. For a file that is already complete this is the wrong model. The player is told about a download config and a remote url when all it needs is the file on disk. The duplicated size and the two-way link between the objects are also easy to get out of step.

I'll build a VideoFileInfo from task.getFilePath() and task.getFileSize(), set its title, and pass null as the config. Whether PlayerLauncher.launch accepts a null config, and how it dispatches a VideoFileInfo, still needs a look. The downloading list's listener keeps its params-plus-config path, because that video is still tied to the engine's task. A test should tap a finished row and check that the player intent carries the local path and title.